The GateFrame configurator still compares dialog results, combo indices and slider positions against bare numbers. Examples are 0 for "yes" or "approve", 2 for "cancel", 6 for the default log level and 7 for the slider maximum, and the comments spell out what each number means. This is fragile and hard to review. Nothing ties the log-level indices to the level codes they are meant to match, or the disconnect index to the disconnect type. The behaviour should stay exactly the same, but every such value should be expressed through the library's own named constants so the intent can be read directly from the code.

The frame relies on raw integers in several families. JFileChooser results in the open and save-as handlers are tested with `0 != nRes`. JOptionPane confirmations in the appender, firewall and bridge delete handlers, the overwrite prompt and saveIfModified are tested against 0, 1 and 2. The log-level combo and slider use 6 as the VERBOSE default and 7 as the maximum, and the switch in the UI-to-XML save runs over cases 0 through 7. The disconnect combo treats index 0 as one-sided. Many of these numbers are backed by a comment explaining what they stand for. That is the warning sign: the meaning lives in prose, not in code.

Nothing is broken today. The problem is that the correspondence is implicit. Anyone reordering cbLogLevel items, or reading `if( 2 == nRes )`, has to cross-check documentation. The fix is to name each value with a constant that already exists. JFileChooser.APPROVE_OPTION covers the chooser results. JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION cover the confirmations. The XML-binding enumeration classes LevelType and DisconnectTypeType expose int codes alongside their instances: ALWAYS_TYPE through DEBUG_TYPE, and SINGLE_TYPE. Those codes can serve as combo indices, slider values and switch case labels. I'd rather reuse them than add local constants in the frame, because that ties the UI ordering to the type definitions instead of creating another set of numbers to keep in sync. I still need to confirm in the generated LevelType that the codes really run 0..7 in the same order as the items added to cbLogLevel, and that SINGLE_TYPE is 0. If not, this refactor silently changes behaviour. The `_TYPE` fields also have to be compile-time int constants for the switch labels to compile, which is probably the case for these generated enumerations.

Some spots I leave alone. setMajorTickSpacing(7) is a tick spacing, not a level, so it stays numeric. The `if( 0 == nRes )` checks in other parts of the file, if any, should be looked over for the same treatment. The first hunk's combo selection already uses setSelectedItem(LevelType.VERBOSE), so only the slider value there changes.

The edge cases are about preserving behaviour. In saveIfModified, closing the dialog returns CLOSED_OPTION, which is -1. That matches none of the three branches and falls through to the final `return -1`, the same as before. YES_OPTION and OK_OPTION are both 0, so YES_OPTION is the right spelling for these YES_NO and YES_NO_CANCEL dialogs. APPROVE_OPTION is 0, so the chooser checks are unchanged, and cancel and error results still return early. In the log-level switch, an index outside the eight codes still leaves lt null, just as before. The DisconnectTypeType comparison keeps its "anything else is two-sided" fallback.

The comments need rewording along with the code. Remarks like "VERBOSE is index 6", "Slider 6", "maximum of 7" and "Result 0 from the chooser is APPROVE_OPTION" become stale or redundant. I should rephrase them to say that the index is the level's code, and drop the spelled-out return-value table, keeping only the note about CLOSED_OPTION falling through. The note that the disconnect order must stay in step with afterInit and moveXml2UI is still worth keeping. moveXml2UI probably sets the combo index from the type too, and I should check whether it also uses a raw number.

A test should pin down that the mapping is unchanged. Selecting each cbLogLevel index should produce the matching LevelType on save. menuNew should select VERBOSE and the SINGLE disconnect. The slider maximum should equal DEBUG's code. saveIfModified should return 0 on cancel, -1 on no and on a closed dialog, and the save-based result on yes.